Network calls across the app are written against an unclear in-house call and response wrapper, with opaque method names such as q0, d(), a() and a b field. This makes the code hard to read and maintain. Move every call site to the standard Retrofit Call, Response and Callback types and their usual methods.

In this activity's startup code, two requests are fired asynchronously through a method named q0. One is getAnnouncements, whose result goes to an AnnouncementCallback on the view model. The other is goRestApi.instruct(), sent only while the "kill_switch_2022.30.0" preference is true; it gets a started Firebase trace that RestoreDataCallback takes over. The name q0 hides the fact that it just queues the request. Elsewhere the same wrapper shows up as d() for a blocking run, a() for success and b for the body. The neighbouring classes are moving to retrofit2.Call, Response and Callback, so these two calls should use enqueue.

The change is a rename only. The callbacks, the preference check and the trace handling stay as they are. AnnouncementCallback and RestoreDataCallback probably need to implement retrofit2.Callback so they compile with enqueue, and that still needs a look. The rest interfaces should return retrofit2.Call. A test should check that both callbacks still fire and that the trace is started only when the flag is true.